The icon check in ImageWidgetViewHolder calls a Kotlin string helper through the unclear names `i` and `D`. It is hard to read and may not resolve against the public standard library. The check should use readable, public API, and empty or whitespace-only icon URLs should still count as "no icon".

Today `hasIcon` is true when `iconUrl` is non-null and `i.D(iconUrl)` returns false. The class `i` comes from `kotlin.text`. Its name, and the method name `D`, say nothing about intent. From how the result is used, I read it as probably the "is blank" test, so an empty or whitespace-only URL gives no icon. I'll call `StringsKt.isBlank` on the public Kotlin facade instead. I could use Java's `String.isBlank` or `trim().isEmpty()`, but `isBlank` on String may not exist on every Android API level the app targets. The other classes are moving to `StringsKt` too, so staying with it keeps things consistent.

The null check still short-circuits before the call, so null never reaches `isBlank`. Other places still importing `kotlin.text.i`, or similar short names, need the same treatment. A test should cover a null, an empty, a whitespace-only and a real URL. It should check that only the real URL gives `hasIcon` true and starts loading through `IconLoadTarget`.